When a push notification arrives without an action type, or with an open-URL action whose URL is malformed, the messaging service can crash while handling the message. Such notifications should instead fall back to opening the Splash screen, so a bad payload never takes the app down.

The service switches on actionType to pick a switchvalue. Any unknown action leaves it at -1, and the default branch then opens Splash. Switching on a null String throws a NullPointerException, though, so a message with no action type never reaches that fallback. In the URL branch, a MalformedURLException is caught and logged as "bad url entered", but url is probably left null. The next step calls url.toString() anyway, so a bad URL crashes exactly where the code seemed to have handled it.

I'll map a null actionType to an empty string before the switch. It then matches no case, switchvalue stays -1, and the existing default path is reused instead of adding a separate null check. In the URL case, if url is null I'll build the Splash intent that the other branches already use, rather than trying to view an empty URI. Tests should cover three messages: no action type, a malformed URL, and a valid URL. The first two should open Splash without throwing, and the valid URL should still produce an ACTION_VIEW intent.